In the one-click Database Vault installer, the two password validation routines, one for the owner password and one for the manager password, keep the text of the owner account field in a local variable called `dvname`. That name suggests a Database Vault name, not the owner account, and it hides what the checks compare: each password against the owner and manager user names. Future maintainers may misread or wrongly extend these checks. The local should be named after what it holds. Behaviour, messages and validation results must stay exactly the same.

Both validation methods in OiocOneClickDV follow the same pattern. They declare empty locals for the checkbox state, the password, its confirmation, a user name from the owner field and the manager name. They fill them from either the `m_` widgets when status is BDONE_CLICKED or the `n_` widgets when status is RDONE_CLICKED. Then they run checks that add errors to `countErr` and `errorMsg`. The local that receives `m_tfOwner.getText()` or `n_tfOwner.getText()` is called `dvname`. It is then trimmed and compared with the password. In the owner method that comparison produces VAL_OPSWDS_INVALID1. In the manager method, inside the `if (checked)` block, it produces VAL_MPSWDS_INVALID1.

The trouble is only the name. The value always comes from the owner text field, so `dvname` misleads. It sits next to `mgrname`, which is named after its field. With that pair in mind, a reader can think the check compares the password with some vault identifier, not the owner account name. I plan to rename it `ownername` in both methods. That matches `m_tfOwner`/`n_tfOwner` and makes it parallel to `mgrname`.

I am keeping this a pure rename inside each method. I am not pulling the shared field-reading into a helper, even though the two methods duplicate it. The reads differ in which password fields they touch (`m_pfOwnerPasswd` against `m_pfMgrPasswd`, and so on), so a helper would need extra parameters or a return object. That widens a change whose only goal is readability. Each variable is local and declared once per method, so there are no collisions. I also need to make sure that nothing else in either method still says `dvname`. The compiler will catch any leftover use, because the old name will no longer exist. I will still search the file for other `dvname` locals in nearby validation methods. If they also hold the owner field, they may deserve the same rename for consistency. That is outside this change unless I find them.

Semantics must not move. The condition in the owner method stays "password equals owner name, or (password equals manager name and the manager checkbox is checked)". The condition in the manager method stays "password equals owner name or password equals manager name", and it is still evaluated only when checked. Both sides are still trimmed and compared case-sensitively with `equals`. The resource keys and the "Error" plus count prefix format stay the same, and so do the early `return false` paths. If status is neither BDONE_CLICKED nor RDONE_CLICKED, every local stays empty, exactly as before.

A test should pin down that behaviour, not the name. For each status, it should set an owner password equal to the owner field text and expect false with VAL_OPSWDS_INVALID1. It should do the same for the manager password with the checkbox checked and expect VAL_MPSWDS_INVALID1. It should also confirm that a manager password matching a name is not flagged when the checkbox is unchecked. A password that differs from both names and matches its confirmation should pass these checks, assuming the other rules are also satisfied.